The start-flow tests look up fragments through a short method name, `a(...)`, whose meaning is unclear, while the rest of the app now uses the standard support-library fragment types. The lookups should use the ordinary by-tag API so the tests are readable and compile against it.

StartFlowTest calls `getSupportFragmentManager().a("StartFragment")` to reach the start page and read its `RingProgressBar`. It also asserts that `a("DesignerFragment")` returns null once the pager is showing. On the same manager, `a` has other meanings: `a(this)` registers the back-stack listener, `a(int)` returns a back-stack entry, and `a()` begins a transaction. So the string overload only reads as a lookup by tag from context. The activity, the `Screens` helper and `StepsTestBase` are moving to `android.support.v4.app.FragmentManager` and `Fragment`. On those types the lookup is `findFragmentByTag`, and the single-letter call probably no longer resolves there, so this file has to follow.

I only rename the calls. The checks stay as they are: the ring progress must be at least 99 after launch, and after `btn_cont` leads to `PagerFragment`, no fragment is registered under the "DesignerFragment" tag. That null check depends on the lookup returning null for an unknown tag. The other test files need the same rename.